The track-info callback that opens dialog 2 resets the activity's state through opaque static helper calls with unclear names. That makes it hard to tell what is cleared before the dialog opens. The reset should read plainly and match the sibling path that shows the same dialog without track info.

Right now onTrackInfo removes dialog 3 and calls Radio131310.access$5300. It then fills the title, artist, album, year, Shoutcast and description fields and calls access$5000. It sets trackInfoShowing and calls access$5500 before showDialog(2). What those three helpers do is unclear from their names. Judging by the item-only run() path, which is getting the same treatment, they probably clear pendingInfoTask and pendingItem and zero trackInfoScrollY. So I'll write those assignments directly on the activity fields. I'll also match run() by clearing both pending fields together right after removeDialog(3), rather than leaving one until just before showDialog. Nothing between those points reads the pending fields, since item is the callback's own field. Setting trackInfoShowing before showDialog(2) and always blanking the Shoutcast field stay as they are.

I still need to check that pendingInfoTask, pendingItem and trackInfoScrollY are reachable from the callback class. Callers of the old accessors should also be checked once no code uses them. A test should cover both a null and a non-null trackInfo. It should assert that dialog 3 is removed, that both pending fields are null, that scroll is 0, and that trackInfoShowing is already true when dialog 2 opens.